The equalizer screens are tied directly to one concrete audio-effect object in the media player manager. The user-preset record is also referred to by different field names in different places: creation time and settings in one screen, index and settings in another. I want both equalizer screens to work through a single effect-engine interface exposed by the player manager. The preset record should use one consistent set of field names that match how presets are stored. That way, saving, listing and applying presets all agree, and the engine can be swapped without touching the screens.

Right now AudioEffectActivity grabs `MediaPlayerManager.getInstance().equalizer` and calls `getEqualizerPresetCount()` and `getEqualizerSetting2()` as methods. In the user's save flow it builds an `EqPreset` with `createdAt` and `setting`. EQPresetActivity reads `item.settings` and `item.index`. These names don't line up with each other, so the preset model and its users have drifted apart. I'm settling the record on `id`, `date`, `name` and `preset`, with `id` defaulting to 0 until the database assigns one.

I'm also moving both activities onto an abstract effect engine that the manager exposes. In that engine, the preset count and the current band-level snapshot are read-only properties, so the call sites read `equalizerPresetCount` and `equalizerSetting2` instead of calling getters. I could keep the old field next to the new one, but that leaves two ways to reach the same effects. Instead I'm replacing the field in both activities. The manager itself, the concrete Android implementation and the preset database code probably need matching updates, and I'll check each of them.

The behaviour has to stay put. When the snapshot is null, the save flow shows the unavailable message and stores nothing. A saved key of -1 still means Custom. A built-in preset index that is equal to or greater than the preset count is still clamped to count minus one. Tests should pin down three things. A saved preset carries the current time as `date`, the entered name, and the comma-joined band levels as `preset`. A null snapshot yields only the message. An out-of-range saved key selects the last built-in preset.